Two problems show up on the charge-point ad dialog once an ad has been requested with the right button. If the ad service has no ad and reports an error, the loading dialog stays on screen. And after an ad has been requested or played, pressing back no longer reports the reward as failed ("广告奖励失败"). Both should behave like any other close.

In both ShowInfoDialog and QShowInfoDialog, the right-button listener sets isClickClose to true first, so the dismiss override does not add an onFail. The FREE_STATUS/AGAIN_STATUS branch starts ad playback and dismisses nothing, yet the flag stays true. A later back-key dismiss therefore skips onFail, and no failure toast appears. The onVideoError callback is also empty. The progressDialog opened for playback is closed only by refreshPage, so a "no data" error leaves it showing. I could move the assignment into each branch that really dismisses. Instead I keep the rule that it is set before any dismiss, and clear it again in the ad branch. For the error, onVideoError calls refreshPage when adDialog is non-null, which dismisses the loading dialog. It is unclear to me when adDialog is null there, so I keep that guard. The same edit goes into both dialog classes.

In MainActivityTest, after one watched ad I click ivRight and take the latest ShadowDialog as the loading dialog. Then I fire JoymAdapter's mcallback.onVideoError with "OnNoData" and assert that the loading dialog is closed. A back press must then toast "广告奖励失败". A second case opens a charge point, plays an ad and presses back, and expects the toast count to rise to 4.